The visibility binding helpers `goneWhenTrue` and `invisibleWhenTrue` have names that say the opposite of what they do: they show the view when the value is true and hide it otherwise. Callers keep misreading the bindings. Rename them so the name matches the behaviour, and update every caller.

In ViewUtils, setGoneWhenTrue sets VISIBLE when b == true and GONE otherwise. setInvisibleWhenTrue works the same way but uses INVISIBLE, so the view keeps its space. In both, null counts as false. Several bindings already carry comments saying "setGoneWhenTrue shows the view when the value is true", which shows how misleading the names are. In this binding, iconView follows showIcon, and leftLine and rightLine follow showDivider and showTime. Those flag names only make sense if true means shown.

Flipping the logic to match the names would silently break every existing layout. Renaming to setGoneUnlessTrue and setInvisibleUnlessTrue keeps behaviour identical, and the names then describe the null case correctly too. The binding attribute names change with the functions, so layouts using the old attributes still need a look. The "invisibleWhenFalse" attribute on setVisibleWhenFalse is equally wrong, because that function sets VISIBLE for false and GONE otherwise, so I'm renaming it as well. Tests should cover true, false and null for each helper.